The level counter in the game view's side panel is drawn in the green digit style, but it should use the light digit style so it matches the intended look of the HUD. This is wrong on both paint paths, including the one where the score flashes.

Today both HUD paint branches in GameView call FontRenderer.drawGreenNumber(g, 132, 44, 2, GameBoard.level) to draw the level. The first branch is the plain one. The second also runs drawBloodNumber for the score flash using prevScore and flashFrame. Both calls pick the wrong digit set, so the level shows up green. The fix is to switch both to FontRenderer's light digit routine and keep the same position, width of 2 and value. The score line stays on drawRedNumber at 120, 9 with width 5.

I am not adding a colour parameter or a shared helper for the HUD. The two branches already repeat these calls, and a direct swap in each keeps the order of draws the same, including the blood flash on top of the red score. The key risk is fixing one branch and missing the other. A test or visual check should confirm that the level at 132,44 uses light digits both in normal play and while the score flash is running.